The reflective GL state helper in PcStackIconCapture, which captures and restores framebuffer bindings, viewport and scissor, is cluttered with explicit boxing. Every int passed to Method.invoke is wrapped by hand with Integer.valueOf. This includes the GL enum constants, the saved framebuffer ids and the viewport values. The result is noisy, hard to scan, and out of step with the cleanup going on in sibling classes. The goal is the same calls with the boxing left to the compiler, with no change at all to which GL functions run or which arguments they receive.

Right now the capture side reads the draw and read framebuffer bindings through glGetInteger with 0x8CA6 and 0x8CAA. It checks scissor with glIsEnabled(0x0C11) and fills a 16-byte native-order IntBuffer via glGetIntegerv(0x0BA2) for the viewport. The restore side rebinds 0x8CA9 and 0x8CA8 to the saved ids, resets glViewport from the four saved ints, and calls glEnable or glDisable on 0x0C11 depending on the scissor flag. Each of those int arguments is wrapped by hand in Integer.valueOf before it goes into the varargs Object array of Method.invoke. That wrapping is redundant, because autoboxing yields exactly the same Integer, drawn from the same valueOf cache.

I'm removing the explicit wrapping and passing plain int literals and fields. The other way would be to give up reflection and call the LWJGL classes directly. That would undo the reason the classes are loaded through a given ClassLoader with Class.forName, so reflection stays. I'm also leaving the Number cast with intValue() and the Boolean cast on the glIsEnabled result alone. The invoke result is Object either way, and those casts do real work.

I need to watch the varargs resolution. Passing a bare int where Object... is expected boxes each element separately, so invoke still gets one argument per parameter. In glGetIntegerv the call mixes an int and an IntBuffer, and that still resolves to a two-element array. In glViewport there are four ints, which become four boxed elements, not a single int[] that could be mistaken for the whole argument array. Boxing int gives Integer, and reflection unboxes that into the int.class parameters, so the types still match. The same cleanup is happening in other classes in this pass: redundant casts, raw WeakHashMap generics, and manual Long.valueOf and Boolean.valueOf. This file only needs the int cases.

There is no behaviour to change, so a test only has to show that capture followed by restore leaves the framebuffer bindings, the viewport and the scissor enable state as they were. That probably means running it under a real GL context, or checking the argument values that reach invoke through a stub.